When adding a new building, the dialog rejects any street name of three characters or fewer and shows "Wpisz ulicę", even when a valid short street name has been typed. Short names should be accepted, and the warning should appear only when the street field is empty.

The validation in DialogDodajNowyBudynek runs its checks in order. First it checks identyfikatorMiejscowosci for null. Next it checks the street field with ulica.getText().length()<=3. Then it checks numer for an empty value. The street check is a length floor, not a presence check, so a real street name of one to three characters fails. The user then gets "Wpisz ulicę" ("enter the street"), which is misleading because they already did. The message and the numer check next to it both show that the intent is simply "something was entered".

I'm changing the condition to length()==0, which matches the numer check. I'm leaving out trimming, because the numer check doesn't trim either and I want the two to behave the same. Whitespace-only input will still pass, as it does for numer. A test should cover four cases: an empty street gets the warning, a one- to three-character street passes on to the numer check, a missing locality still takes precedence, and longer names behave as before.